The GraphQL model classes, such as the sticker store model under the owned-sticker-packs query, do not compile. Their JSON deserialization methods delegate to parser helpers that can throw IOException, but the methods do not declare it. The build should compile, and I/O failures during parsing should reach callers rather than be hidden.

In this sticker store model, `deserialize(JsonParser, FlatBufferBuilder)` returns the result of `FetchStickersGraphQLParsers$FetchOwnedStickerPacksQueryParser$StickerStoreParser.a` directly. Jackson-style parsing over a `JsonParser` probably throws the checked `IOException`, and the method has no `throws` clause, so javac rejects it. The same pattern runs through many sibling models. Their method names vary (`a`, `parseJson`, `deserialize`), and some do their own parsing inline, like the receipt image-with-text model.

I could wrap the call in try/catch and rethrow unchecked. That would hide real I/O failures and break from how the parsers report errors. Adding `throws IOException` and importing `java.io.IOException` is the smaller and more honest fix. It only works if the overridden method in the base type or interface already allows the exception, and that still needs a look. Any callers that do not handle it yet will need updating. A compile of the full module is the real test. A parse of truncated JSON should also show the IOException reaching the caller.